The messenger-cloning support code passes pairs around through a pair type and map helpers with unclear names, and the two halves of a pair are read through fields named only `l` and `m`. That shows up in the twin-package and label tables and in the base-APK/split-paths result that the work-profile flow uses. Readers cannot tell what these values are, and every caller has to know the internals of that helper. I want these spots to use the standard Kotlin pair and map building, with clearly named first and second accessors, and with no change in behaviour.

Right now `twinPackages` and `appLabels` are built by `g3.v_2.t0` from `f3.f_2` instances. `getApkPaths` returns an `f3.f_2` that holds the base `sourceDir` and the split list, or `g3.s.l` when there are no splits, and it returns null when lookup throws. The caller in `WorkProfileAction` reads the halves as `apkPaths.l` and `apkPaths.m`, and a comment has to explain what those letters mean. Nothing is broken. The trouble is that the types and accessors say nothing about what they hold, so each reader has to rebuild that meaning.

My fix is to use `kotlin.Pair` and `kotlin.collections.MapsKt`. Kotlin collection classes are already imported here, so the stdlib is on hand. `MapsKt.mapOf(Pair...)` replaces `t0`, and the return type of `getApkPaths` becomes `Pair`. Callers then read `getFirst()` and `getSecond()`. I could also give the APK result its own small class with `baseApk` and `splits` fields, which would read better still. But the same pair type is used well beyond this method: for the navigation tabs in `ComposeScreens`, the index map built with `u0`, the entries in `ClonePrefs`, and the OEM candidate list in `MainActivity`. A consistent swap to the standard pair keeps the change mechanical across all of them, and it does not add a new type for only one call site.

On edge cases: the contract of `getApkPaths` must stay as it is. It still returns null for an unknown package through the caught exception, and the second value stays `g3.s.l` instead of null when there are no splits, so callers can still call `size()` and iterate. I leave that expression and its comment alone. In the map tables each key appears only once, so duplicate-key behaviour does not matter. Iteration order could matter if any code walks `appLabels` or `twinPackages` in order. `mapOf` with several pairs keeps insertion order. I would expect the old helper did the same, but I still need to check that before I rely on it. The raw `Map` and `Pair` types stay raw, so the casts at call sites remain.

The callers have to change with this file. In `WorkProfileAction` the local becomes a `Pair` and the reads go through the accessors. In `ComposeScreens` the tab pairs and the `Pair[]` array change, and `u0` becomes `MapsKt.toMap`. `ClonePrefs` gets the same pair and `toMap` swap. `MainActivity` builds and reads its candidates with `Pair`. I also need to search the project for any other users of `f3.f_2`, `t0` or `u0` that consume values these methods produce, because a mismatched cast would only fail at runtime.

The old comments about `l` and `m` should be reworded to refer to first and second. The comment in `WorkProfileAction` already describes the layout. Only the accessor names change.

Tests should fix the behaviour in place. `twinPackages` should map each of the four packages to its sibling, both ways. `appLabels` should return the four display names. `getApkPaths` should return null for a package that is not installed, and for a package with no splits its second value should be an empty list, not null. The `ClonePrefs` reader should still drop entries whose tag and account are empty and whose category is "Pessoal", and keep the others. The work-profile flow should still log the base APK name and the split count.